The map example test feeds a permission result back to the host using the bare number 489 as the request code. If the helper's location request code changes, the test quietly stops matching it. The test should follow the helper's real request code.

In the test, `PermissionHelper.checkPermission` runs with the fine-location permission granted, and the test asserts the outcomes "disabled", "denied" and "granted". It then calls `host.onRequestPermissionsResult` with the literal 489 and a grant for FINE. After that it simulates a location fix and waits for `mapView.getUserLocation()` to become non-null. That last step probably only works if the host treats 489 as its location request. The magic number copies a value from the helper. If the helper's value ever changes, the grant might never reach the location handling, and the test would just time out in `await` without saying why.

I want the call to read the helper's own code, so the test uses `PermissionHelper.REQUEST_CODE_ACCESS_LOCATION`. The permissions array, the grant-results array and the rest of the flow stay exactly as they are. I still need to check that this constant exists with visibility the test can reach, and that the host compares against the same constant.